The encryption helpers and related names are misspelled: encyrptData, decyrptData and the DecyrptFile tasks. This makes them hard to find by search and easy to mistype. The spelling should be corrected to "encrypt"/"decrypt" everywhere they are used, and behaviour must stay exactly the same.

In Utils, encyrptData and decyrptData each build a SecurePreferences named "book" and use it to transform a byte array. The doc comment says the name and key must match between the two methods, and it also spells decyrptData wrong. The typo spreads into callers. BookDetailActivity calls both methods and declares a DecyrptFile AsyncTask, BookDetailAdapter has its own DecyrptFile, and StorageTest calls both. I am renaming the methods to encryptData and decryptData and fixing the comment. I am not changing the "book-cyrpt" key string: it is stored data, not a name, and changing it would probably stop existing .ek3 files from decrypting.

Every caller has to be updated in the same pass or the build breaks. That covers both DecyrptFile classes and their comments. While I am there I will fix nearby misspellings such as highlighList and booksandPageCount. Other files change too and still need a look for stray uses. StorageTest already checks the round trip: a 2048-byte chunk encrypts to 2064 bytes and decrypts back whole. Updating it to the new names confirms nothing changed in behaviour.